The network callback test does not yet check that the Chartboost prefetch tasks actually request an interstitial cache. If the prefetch or its retry stops caching, nothing fails. The test should confirm that each task triggers exactly one interstitial cache request.

Right now NetworkCallbacksTest drives the Chartboost integration only through ChartboostListener. It calls didShowInterstitial and then checks recaching with assertRecached. The prefetch path, ChartboostPrefetchTask and its retry ChartboostPrefetchRetryTask, is never run, so a regression there would go unnoticed. The Chartboost test stub apparently counts calls in cacheInterstitialCount on Chartboost.sharedChartboost(), which lets me assert on it directly. I don't need a new hook in SDK.calls.

I read the count before running anything rather than assuming zero, because earlier steps in the test or shared stub state could already have bumped it. I run each task once and expect the count to rise by exactly two. That pins down two cache calls across the two tasks and catches a single missing call or a single doubled one. I keep this before didShowInterstitial so the existing recache assertions stay as they are. Alongside this, SdkMessagesTest gets a similar check that SplashDelayTask leads to initServerParams followed by cacheGameAd.